The view lookups in the adapter and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without them while the behaviour stays exactly the same.

In CustomItemAdapter's getView, each row inflates list_item. It looks up textView1, textView2 and imageView1, casting each result by hand before setting text, typefaces and the image resource. The activities do the same for their list, header text views, counter, image and root LinearLayout. The likely reason is that findViewById is generic in current Android APIs, returning a type inferred from the assignment target. That makes the casts dead weight. I am relying on the project compiling against an API level where that generic signature exists, so I should confirm the compileSdk before relying on inference.

The fix is to drop the casts and let the declared type drive inference. Reassigning t1 to textView2 still infers TextView because t1's declared type does not change. I considered keeping the casts for consistency, but removing them everywhere at once keeps the code uniform. Nothing at runtime changes, so a check only needs to confirm the build compiles and that the list rows and instruction counter render as before.